The popup menu setup in BottomOperateView casts every findViewById result to View, even though the fields are Views and the lookup already yields one. These no-op casts trigger redundant-cast warnings and clutter the code. The same noise appears in nearby classes. I want them gone with no change in behaviour. The menu should still wire the same click listener and keep the time-lapse and self-timer items hidden.

When the menu popup is built, each item (video, videoTimeLapse, photo, fast_shot, continuous, selftimerTakePhoto) is fetched from the inflated layout_view_menu with findViewById, cast to View, and stored in a View field. Each then gets menuClickListener, and videoTimeLapseItem and selfTimerItem are set to GONE. The cast to View does nothing, because the lookup result is already assignable to a View field. Dropping it leaves the assignments, the listener wiring and the visibility calls exactly as they are. Runtime behaviour and the set of four visible modes stay the same.

I only drop casts that are truly redundant. I don't switch to typed helpers or change field types, because that would widen the change beyond warning cleanup. The same pass touches CameraControlBar, where the text fields are probably already declared as TextView, so the ((TextView) x).setText wrappers go. It also touches CaptureCallback, where (Boolean) result auto-unboxes into the flag just as the double cast did, and a null result still throws as the comment says. No new test is needed. A quick check that the menu opens, each visible item responds to clicks, and the two hidden items stay hidden is enough, along with the lint warnings clearing.